The send-email-code action toggles its "sending" flag through a static helper on `LoadingStates`. The rest of the setup code is moving to a different way of flipping these flags. This action should match it, so that there is one consistent way to set and clear busy state on a `MutableState`. Behaviour must not change.

Today `sendEmailCode` in `ActionSuspendLambda` calls `LoadingStates.setEnabledState(isSending, true)` before normalizing the email through `AppStrings.normalize` and calling `apiService.sendEmailCode`. In `finally` it calls `LoadingStates.setEnabledState(isSending, false)`, so the flag clears on success and on failure alike. I want to swap both calls for the extension `setPlayingState` on the `MutableState`, imported from `app.setup`, and drop the `LoadingStates` import. I'm keeping the set-then-clear shape inside try/finally. The error message fallback stays as it is.

The name `setPlayingState` is unclear for a sending flag. I need to confirm that it simply assigns the boolean to the state and has no other side effects. I also need to check whether `LoadingStates.setEnabledState` still has other callers before anyone removes it. A test should pin down that `isSending` is true while the API call is in flight and false afterwards, including when `sendEmailCode` throws.